When FFmpeg writes its final stderr lines shortly before exiting, the task can finish without ever passing those lines to the listener's onProgress. This loses the most useful output, often the summary or the error that explains a failure. Every line the process writes to stderr should be published before the task finishes, and a stalled process should still hit the timeout as it does today.

Right now readOutput loops while Utils.isProcessCompleted(process) is false, and it checks completion a second time at the top of each pass, returning early if the process has ended. Inside a pass it reads stderr only while stderr.ready() is true. That way a stalled process never blocks in readLine and still reaches the timeout check. The cost is a race. If the process writes a line and exits between two passes, or the line lands just after ready() goes false, the loop sees completion and leaves without reading what is still buffered, so onProgress never receives it.

My fix is to replace the early return with an "ended" flag taken at the start of each pass. The loop runs one more pass after the process has ended, and in that pass it reads with readLine until it returns null, not gated on ready(). A blocking read is fine once the process has exited, because the pipe will hit EOF. A plain drain after the loop would also work, but that would repeat the cancellation handling that already sits in the read loop. I'll skip the timeout throw on the final pass, so a process that has finished is never reported as timed out. To test this, I'll run a shell command that sleeps briefly, echoes "last" to stderr and exits, with no timeout. The listener should see exactly the progress line "last" followed by finish.